The data-layer mappers that turn API DTOs into domain entities no longer line up with the entity constructors. Several of them pass named arguments the entities do not declare, such as snake_case names on the referred-user entity, `legend2s` on the heatmap and `time`/`channel` on the ride proposal, so the module does not build. One of them also calls the digit-formatting helper in a form that does not match it. The repositories are moving to calling these mappers directly, so they need to compile and fill every field of InitialData, Drive, DriveReceipt, PaymentTip, RideProposal, DriverRate, ReferredUser and Heatmap correctly.

Right now each mapper builds its domain object with named arguments. Several of those names look like DTO-side or older names rather than the entity's own parameters. `toInitialData` passes `driverStatus`, `homepageDesign` and `motivationReport`. `toActiveDrive` passes `missionNotification`, `activeRideNumber`, `driveStatus` and `carCategoryTypeDto`. The receipt mapper passes `driveReceiptItemDto` and, per item, `price`. The payment tip gets `color`, the ride proposal gets `time` and `channel`, and the rate gets `hasComment`. ReferredUser gets snake_case `first_name`, `last_name`, `phone_number` and `remaining_days`, and Heatmap gets `heatmap` and `legend2s`. If any of these names is not a real parameter, Kotlin rejects the call outright, so the file is probably the blocker for the repository work.

The entity parameters appear to be `status`, `homepageDesignType`, `motivationReportMessage`, `notification`, `activeRideSequenceNumber`, `serviceCategoryType`, `items`, `value`, `backgroundColor`, `driverEta`, `rideProposalSource`, `hasComments`, camelCase name fields, `tiles` and `legends`. I still need to open each entity class and confirm every name before I rely on it. The values passed stay exactly the same. Only the labels and the form of the `formatDigits` call change, so behaviour is unchanged except that the code compiles and each value reaches the property it was meant for.

I could rename the entity properties to match the mapper instead, but those entities are domain types read throughout the app. Renaming them would spread far beyond this file. Another option is positional arguments, which would make the compiler stop complaining. That is risky here, because many of these parameters are Strings or Ints in a row, for example `driverEta` and `rideProposalSource`, or the referred user's three name and phone fields. A swapped order would compile silently. Keeping named arguments and correcting the names is local and keeps the compiler checking every field.

The receipt item needs care. It currently calls `it.price.toInt().formatDigits(true)` as an extension. The helper seems to be a top-level function taking the number and the flag, so I call `formatDigits(it.price.toInt(), true)` and pass the result as `value`. I should check that signature. The `toInt()` truncation is kept, so fractional prices keep their current rounding behaviour. `toActiveDrive` is an extension on the nullable `DriveDto?` returning `Drive?`. The repository call sites that switch to it add `!!`, so a null drive there would now throw at that point, and I keep that in mind when reviewing those callers.

Other places have to move along with this. RideRepositoryImpl and DriveRepository replace `DriverMapper.toActiveDrive`, `toRideHistory`, `toRideProposal`, `toDriveReport` and `toCancellationReason` with the extension forms, and their imports become the package wildcard. Those calls only work if this file compiles, and if `toRideHistory`, `toDriveReport` and `toCancellationReason` exist as extensions with matching receivers. I need to check those rather than assume them. Any other caller of the `DriverMapper` object also needs a look.

Tests should map a populated DTO for each touched mapper and assert that each field lands on the intended property. The ride proposal's `driverEta` and `rideProposalSource` must not be swapped, and the PaymentTip's `backgroundColor` must carry the DTO value. Each ReferredUser's first name, last name, phone number and remaining days need to map correctly. The Heatmap's `tiles` and `legends` must come from `heatmap` and `legend` respectively. A receipt item's `value` should be the formatted integer part of the price, with `isHighlighted` preserved. For InitialData, `homepageDesignType` should be the converted design and `motivationReportMessage` should be the report.